Alliance member data is read from several threads, and the member map can be seen half-filled. When the member list is replaced, the current map is emptied and refilled in place, so a reader can briefly see only some members, or none. Another path stores a member even when that entry should have been skipped. The member map also ends up as different kinds of map depending on which path last set it. The debug log for member updates prints a useless stack value and builds the stack string even when debug logging is off. Readers should always see a complete member set.

Today `setAllianceMembers` clears `mAllianceMemberMap` in place when it is non-empty and then puts each member back in, one at a time. Any thread reading during that loop sees a partial map. The code checks `mAllianceMemberMap != null` before clearing but then calls `put` on it unconditionally, so a null map would throw. The empty-list branch swaps in a plain `HashMap`. The other loading path builds a separate `allianceMembers` map and swaps it in, which is the right idea. But its `put` sits after the closing brace of the block that ends with `AvatarHelper.compatibleAvatarUrl(userInfo)`, so entries that block means to skip are still stored.

I want one approach everywhere: fill a fresh map, then assign it to `mAllianceMemberMap` in a single step. In `setAllianceMembers` I build a new `ConcurrentHashMap`, put every member in it, keep the existing rule of also sending the current user's own entry to `UserManager`, and assign the field at the end. I could keep clearing in place and lock readers instead, but the swap is simpler, matches the other path, and also removes the null-map failure. In the other path I move the `put` inside the guarded block. I also wrap the finished map in a `ConcurrentHashMap` copy, since that map is probably a `HashMap`. Both paths and the empty case then leave a `ConcurrentHashMap` behind, so later in-place writes by other code are safe too. I still need to check whether the field is `volatile`, so other threads see the new reference promptly.

The log line calls `toString()` on the stack-trace array, which prints an array identity instead of the frames. I switch to `Arrays.toString` and put the line behind `SDKLog.isDebugLoggable()`, so the stack is not built on every call when debug is off.

Tests should check that while `setAllianceMembers` runs, a concurrent reader sees either the full old set or the full new set. Null and empty lists should leave an empty map. The current user's entry should be the same object in both stores. On the other path, skipped entries should no longer appear.